The list adapters do not agree on how they extend the shared recycler adapter base: some give only an item type, some override differently named bind hooks, and some take a loosely typed holder and cast it. Every adapter, including the product-parameter dialog's, should extend the base the same way, naming both the item type and the holder type.

ProductParameerDialogAdapter extends RVAdapter with ProductParameterBean as its item type and overrides convert with a nullable VH and a nullable item. When both are non-null, it sets tvSpecsTitle from item.first. The other adapters show the same problem in different forms. Some declare RVAdapter with a single type argument. Some override convertItem or bindItem instead of convert. ClientAdapter and ApplyListAdapter take a BaseViewHolder or Object and cast it to VH. I am declaring the holder type on every subclass, so convert receives a VH directly and all adapters bind through the same hook.

Here I give RVAdapter two type arguments: ParameterItem and VH. The name ParameterItem is unclear. The row reads item.first, so whatever ParameterItem is must still expose first. Any other fields read further down need checking against it too, and so do the call sites that build this adapter's data. I keep the existing null guard on helper and item, so a null still leaves the row unbound. A test should bind a row and confirm the title comes from first, and confirm a null item does not throw.